Two lesson tests in LessonJobsTest are switched off with @Ignore("lesson cards: being finished"). The first walks a learner through a whole lesson and checks that each card is judged and progress recorded. The second checks that the quit sheet can be dismissed to stay in the lesson or used to leave it. Nothing guards these core flows today. Both tests should run again and pass against the app's real behaviour. That covers how a Japanese lesson's sentence audio is served from the course server, how cards arrive and how sound playback starts.

Both tests carry @Ignore, so the lesson flow is unguarded. I have to work out why they would fail if I simply drop the annotation. The card flow test puts "jpcn/main/jpcn-s-1.mp3" on the fake server and expects the sentence recording to come from there. From how the lesson material is actually fetched, a Japanese lesson seems to get its material as a single zip at decn/z/<lesson>.zip, with the same name for every course. So the test should serve decn/z/1.zip holding a jpcn-s-1.mp3 entry built from wav(). It stays true that only the sentence's recording is on the server and the words' recordings are not.

Timing is the next issue. The downloader appears to hand its result back through the main looper after a short delay, about 10 ms. Plain idling probably never moves Robolectric's paused clock far enough. I'll add a small waitFor helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each poll inside Launch.idleUntil, so time moves as it would on a device. startLesson will use it to wait for the first card in rl_body. I'd rather not change Launch.idleUntil itself, since other tests depend on its current behaviour.

The loop in the card test also needs rework. It now checks for BaseLessonTestFinishFragment3 right after clicking check, before the next card or the finish screen has had a chance to appear. I'll wait until either the finish fragment is present or the body holds option views, then break if finished. The sentence-sound wait currently uses test.isPlaying. Under Robolectric, ExoPlayer never reaches the ready state, so that can never become true. I'll read the private "player" field of AudioPlayer through reflection and treat playWhenReady == true as "the recording was handed over and started". Reflection is a bit fragile against renames, but it is test-only and avoids widening the production API just for a test.

For the quit sheet test, it grabs the DialogFragment right after each opening and then polls sheet.dialog. After "stay" the fragment may be removed, and the dialog that shows again later may belong to a new fragment instance. A cast to the non-null DialogFragment also throws if the tag isn't found yet. I'll make sheet a lambda that looks the fragment up by tag each time, with a nullable cast, and returns its dialog. "Sheet" then means the dialog is showing, and "stay" means the lookup returns null. The same lambda serves the second opening through iv_close, before btn_quit is clicked and isFinishing is asserted.

Edge cases: the finish fragment may appear on the very click that ends the lesson, and the combined wait covers that. Cards with tv_trans present have no sentence audio, so the sound wait stays conditional on tv_trans being absent. Imports change with this: Looper, AudioPlayer, SimpleExoPlayer and java.time.Duration come in, and org.junit.Ignore goes out.

What the tests pin down stays the same. Lesson 2 is locked until lesson 1 is done. A wrong answer reads R.string.wrong and each correct one reads R.string.correct. The sentence recording actually starts playing. The result code is RESULT_OK. Stay keeps the lesson open and quit finishes it.